On the bank card list screen, deleting a card from the context menu takes it out of the local list before the server request is sent. If the server then rejects the delete, the request fails, or it returns nothing, the card stays gone from the screen even though it still exists on the account. The user only sees a "删除失败" toast, or nothing at all, and the list no longer matches the server. The card should come back at its old position whenever the delete does not succeed. The list should also refresh at once when the user picks delete.

Right now onContextItemSelected looks up the card at the menu position and calls cardList.remove(card). It then fires deleteCardById without telling the adapter. In onAfterTask, a success code "000000" for EXECUTE_DELETE notifies the adapter and sets RESULT_OK. A non-success code only shows "删除失败". The comment on the default case says null results are ignored, so a null delete result leaves the card removed with no message. A task exception does not go through onAfterTask at all, so nothing puts the card back then either.

The code already removes the card optimistically, and I want to keep that. It avoids a reload and feels immediate. Reloading through NORMAL_LOAD on every failure is the other option, but it costs a network round trip and may fail for the same reason the delete did. So I will remember the removed card and its index in two fields. I will notify the adapter right after the removal so the list updates at once. A small restorePendingCard helper puts the card back.

That helper will be called in three places. The first is the non-success branch. The second is a new branch for a null result when taskId is EXECUTE_DELETE, which also shows the failure toast. The third is an onTaskError override that calls super first and then restores, since the base class probably already reports the error. On success I clear the saved card, so a late error cannot bring it back. The helper checks for a null saved card, so a second restore does nothing. It also checks that cardList is not null. The insert index is limited to cardList.size(), in case a reload shrank the list in the meantime.

Tests should check four cases. A server error code restores the same card at its original position and shows the toast. A null result and a thrown exception both restore it. A success leaves it removed and sets RESULT_OK. The comments on the default case and on the context menu should be updated to describe the new behaviour.